The BLE connection class still logs through an old external logging library. The rest of the project is moving off that library onto the app's own logger, so this class has to follow or the old library can't be dropped. There is also a real bug: stopping reads turns notifications off on the characteristic we write to, not the one the device notifies on. After `stopReading` or `disconnect`, the device can keep pushing notifications we meant to silence. Logging should behave as before on the shared logger, and stopping must actually turn off incoming notifications.

Today `BleConnection` imports `Logger` from `dev.log.android.util` and calls `Logger.log(TAG, ...)` everywhere it logs. That covers sending a TLV, the raw bytes written, write timeout, write failure and success, connect, disconnect, received data, a parsed TLV, and start and stop reading. Other parts of the library, such as `DeviceConnector`, are moving to `app.logging.Logger` with `Logger.d`. Keeping this file on the old package would leave one stray dependency on a library we want to remove. I can't see a reason for these messages to change level or wording, so I'll use the same debug-level call the connector uses and keep every message string as it is. The hex dumps go through `HexFormatter.toHexString`, which still exists in the library's util class. It delegates to the null-safe, space-separated formatter, so those calls stay as they are.

The functional problem is in `stopReading`. It logs and then calls `BleManager.getInstance().disableNotifications(writeCharacteristic)`. Notifications are a property of the characteristic the device notifies on, not the one we write commands to. `BleManager` turns them on and off by writing the Client Characteristic Configuration descriptor, so asking it to disable them on the write characteristic can't reach the subscription we actually made. `startReading` is meant to enable notifications on a live connection. I still need to check that it subscribes on `notifyCharacteristic`. If so, the fix is simply to pass that same characteristic when disabling, so the two calls are symmetric.

I considered teaching `BleManager` to disable notifications on whatever it last enabled, and dropping the argument. That would hide the mistake, but it changes the manager's API, and other callers may rely on it. Passing the right characteristic is the smaller and more honest fix. It also keeps `BleConnection` in charge of which characteristics it uses.

Edge cases: `disconnect` calls `stopReading` before `BleManager.disconnect()`. Disabling will now try a real descriptor write just before the link goes down. That write can fail or be cut short, and that has to be harmless. `stopReading` has no connected check, unlike `startReading`, which throws `IOException` when not connected. So I need to confirm that `disableNotifications` tolerates a null gatt or a null characteristic. If `notifyCharacteristic` is never resolved because service discovery failed, the call must not throw. I'll read `BleManager.disableNotifications` for that before relying on it. I'm leaving the single-notification parsing in `onData` alone. It already documents that a TLV split across notifications is dropped.

Other places to change: any file still importing the old logger or the old scanner client needs the same migration. `DeviceConnector` already moves to `DeviceScanner` and `BleManager.initialize`. I'll check that nothing else in this package still calls `BleManager.init` or `Logger.log`, and that the build no longer declares the old logging dependency once the last user is gone.

For tests, the thing to pin down is that `stopReading` hands `BleManager.disableNotifications` the notify characteristic, not the write one. The same should hold through `disconnect`. A fake or spied manager that records the characteristic argument is enough. A second check: after `startReading` then `stopReading`, the characteristic enabled and the one disabled are the same object. For logging, compiling against the new `Logger` is most of the proof. A smoke test of `send` with a fake manager that triggers `onSuccess` confirms the path still returns true and nothing depends on the old library at runtime.